Several local variable names in the map service screen are unclear or misleading. The Play Services status code is called `isAvailable` even though it is an int code, not a boolean. The map fragment is `myMAPf`. Two unrelated `LatLng` values are both called `aux`: one is the service's origin and the other is the cab's reported location. Please rename these so each name says what the value is, with no change in behaviour. This fits a wider naming cleanup across the app and makes the map and broadcast-handling code easier to follow and review.

In this activity, `onCreate` stores the result of `GooglePlayServicesUtil.isGooglePlayServicesAvailable` in an int named `isAvailable`. It compares that value against `ConnectionResult.SUCCESS` and passes it to `getErrorDialog`. The name reads like a boolean, but the value is a status code that the error dialog reads. Calling it `status` matches how it is actually used. The `SupportMapFragment` local `myMAPf` is only used to call `getMap()`, and `mapFragment` says the same thing plainly.

The two `aux` locals are the more useful fix. In the camera setup, `aux` is built from `service.getOrigin()`. It is used both as the camera target and as the position of the user marker, so I'll call it `origin`. In the broadcast receiver's case 3, a separate `aux` is built from the `latitude` and `longitude` extras. It either creates `cabPosition` with the taxi pin or moves the existing marker. Naming it `cabLatLng` keeps it clearly apart from `cabPosition`, which is the `Marker`. A name like `cabPosition` for the LatLng would collide with that field, and reusing `origin` would be wrong because this value is the cab, not the service.

Each rename is confined to one method or one case block, so nothing outside this file references these locals. I don't need a shared helper or any restructuring. Extracting something like a marker-creation method is tempting, but it would mix a behaviour-adjacent refactor into a pure rename. I'll keep the control flow unchanged: the `else` branch after the Play Services check, the try/catch around the camera animation, and the null check on `cabPosition`. For context, the wider naming pass also touches other files. Examples include listener parameters renamed to `position`, `execLogin` to `execRegister` in the register fragment, and `DisplaySocketLogout` to `sendSocketLogout`. I'll make sure no comments in this file refer to the old local names.

A rename like this has no new behaviour to test. The useful checks are that the project compiles and that existing behaviour holds. When Play Services is not available, the error dialog still shows with request code 1122. The camera still animates to the service origin at zoom 12, keeping the current tilt and bearing, and places the user marker there. A type 3 broadcast still creates the taxi marker the first time and repositions it afterwards.